When a chapter's page is loaded ahead of time (for example, the next chapter while the reader is still on the current one), it gets the wrong chapter style. The style sheet that the view adds to each page is answered with the style for whatever chapter is current at request time, not the chapter the page belongs to. So a preloaded chapter shows the previous chapter's style from getStyleForChapter. Each page should always get the style its ScriptListener returns for that page's own chapter, whenever the request arrives.

Right now, once the engine loads, every page runs addStyleSheet('skyepub.css'), so every chapter links the same relative name. ConnectionHandler notices any url containing BUILT_IN_STYLE and answers with scriptListener.getStyleForChapter(chapterIndex), where chapterIndex is the view's current chapter. A neighbouring chapter loading in its own web view while the reader is still on chapter 0 therefore gets chapter 0's style. The request carries nothing that says which page asked, so the handler can't do better than guess.

I'll put the chapter into the address itself. The page will link "<chapterIndex>/skyepub.css" using skyWebView.chapterIndex. The handler will split the url on "/" and read the second-to-last segment as the chapter number. Because the link is relative, it resolves under the page's own folder, so the number sits just before the file name. Giving each chapter a distinct url also stops pages sharing one cached sheet. I'm dropping the BUILT_IN_STYLE constant, since the name is now always built with a folder in front. Integer.parseInt will throw if some other url containing "skyepub.css" but without a numeric folder reaches the handler. I should check that the link added after the engine loads is the only thing that produces such urls. A null or empty style still gives an empty answer.

The test should load chapter 0 and check its sheet returns chapter 0's style. Then it turns the page, waits for chapter 1's web view, and asserts that rv.chapterIndex is still 0. That proves the request came in while the current chapter differed. Chapter 1's sheet must return chapter 1's style, and chapter 0's sheet must be re-asked live, returning empty once its style becomes null. A shared helper will find each page's sheet address after the core script and that chapter's script.